The generated dependency providers in the DefaultKy package, ContextPairProvider among them, call their class-reference and result helpers through unclear names. Examples are Reflection.b(...).m() and Result.b / Result.e from an "unnamed" package, and each sibling resolver uses a different alias for the same helpers. This makes the lookup-and-fallback logic hard to read, review and debug. I want these files to use the standard Kotlin runtime types for class references, qualified names and results, with consistent, readable helper names everywhere. Resolution behaviour, the log text and the not-found messages should stay exactly as they are now.

ContextPairProvider resolves a PrimaryDependency and then a SecondaryDependency. It does both the same way. It logs the request, then looks through the scope registry's instances for one of the right type. If none is found, it calls the registered factory and stores what the factory returns. It wraps the outcome in a result value inside a try/catch. If that result holds an exception, it retries through DiScopeLinks.fallbackRegistry, and that retry is not caught. The logic is sound. The trouble is the vocabulary. The class reference comes from Reflection.b, its name from .m(), success is wrapped with Result.b, and the failure check is Result.e. All of these are imported from an unnamed package. I cannot tell from reading what they mean, and the sibling resolvers use yet other aliases for the same ideas: ClassRefs.of and Outcome in one, ps1, Yu1 and av1 in others.

The cause is simply that these files bind to opaque names and not to the runtime types they actually mean. The class reference used as a factory-map key and in log messages is a KClass, so I point it at kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The name passed to DiRegistry.missingMessage becomes getQualifiedName(). Result.Companion and ResultKt.createFailure move to kotlin.Result and kotlin.ResultKt. The catch blocks and the try block already reference Result.Companion, and after this they resolve to the Kotlin one.

Wrapping a value and asking for its exception still need static helpers, because these files work on the raw Object form of a result. I put those behind a single class in the unnamed package with descriptive method names, constructorImpl and exceptionOrNullImpl. I do not inline the boxing logic into every resolver. Inlining would copy the failure-unwrapping rules into each generated file, and a single helper keeps all of them consistent. I also do not invent a new local result type. The catch blocks already speak in terms of Kotlin's Result, so matching that is the least surprising choice.

I have to be careful that nothing observable shifts. The log tag, the log message text and the trailing arguments null and 12 stay as they are. DependencyErrors.notFoundMessage in the fallback paths is untouched. The factory map must be keyed by the same kind of object that registration uses, or every factory lookup would miss and fall through to the not-found exception. I still need to check that registration elsewhere uses getOrCreateKotlinClass as well. getQualifiedName can return null for local or anonymous classes. These are named dependency types, so that is probably fine, but missingMessage should tolerate a null. The log line concatenates the KClass itself, so its text depends on KClass.toString. I should check that this matches what the old reference printed.

The same rewrite has to reach every resolver in the package: OtherDependencyResolver, ResolveDependencyLambda, ContainerResolver and any others that use the old aliases. If I leave even one file on the old imports, the package ends up with two vocabularies again. Once nothing references the old aliases, they can probably be dropped.

Tests should pin down the behaviour, not the naming. A dependency already present in the scope registry is returned without calling the factory. A missing instance invokes the factory once, and later calls reuse the stored instance. A failure in the scope lookup falls through to the fallback registry. A failure there propagates uncaught, with DependencyErrors' message. A missing factory in the first stage produces a message that contains the qualified class name. Resolving PrimaryDependency and SecondaryDependency together still yields a DependentComponent built from both.